The API layer's call signatures use the response type under the name `ApiResponse2`, and some files import it aliased as `ApiResponse`. Callers see a confusing numbered name and inconsistent imports. Everything should use one consistent name, `ApiResponse`, across the public API and internal calls.

Right now GetStoriesByTopic imports `response.ApiResponse2`, and its `call()` returns `ApiResponse2<List<ListSectionItem>>`. The same holds in the related-story, phrase and identifier lookups and in the public EvroLioAPI methods. Meanwhile several other files import `response.ApiResponse2 as ApiResponse`, so the codebase already reads as if the type were called `ApiResponse`. The name is the only problem; the behaviour is fine. I'll switch the import to `response.ApiResponse` and change the return type here. I'll do the same in the sibling use-case classes and in EvroLioAPI, and drop the aliases elsewhere.

The type in the `response` package probably needs the matching rename, and that still needs a look. I also need to check whether an old `ApiResponse` type exists there that would clash. A comment in GetStoryRelatedStories mentions `ApiResponse2` and should be updated too. The logic does not change, so compiling every module, including the platform consumers, is the real test. A quick check that `call()` still returns `FetchSuccess` or `Failure` as before is enough.